Screens have no shared way to dismiss the on-screen keyboard. Each one has to reach for the input method service itself. I want a single library helper that closes the keyboard for a given view, so the upcoming base activity and the screens stay short and consistent.

DeviceUtils currently only hands out a persisted UUID from SharedPreferences. The new base activity needs a hiddenInputSoft that closes the keyboard. Putting the InputMethodManager lookup inside the activity would tie it to that one class, and fragments or dialogs could not reuse it. A static helper taking a Context and a View fits DeviceUtils, which already takes a Context. The caller chooses the view: the base activity probably passes the focused view or falls back to the decor view.

The edge cases are a null view, where there is no window token so the helper should simply return, and getSystemService returning null, which gets a null check instead of a crash. I pass 0 as flags to hideSoftInputFromWindow. A test should check that a null view is a no-op. It should also check that with a real attached view the manager receives that view's window token.